The grid spacing in the organ resource list is configured through builder calls and a field whose names say nothing about what they do. We want it expressed through the divider library's readable grid API, keeping the same 10dp gap between items, so the setup is maintainable.

In OrganResourceFragment, the decoration comes from f.j0.a.a.a.a(). The code assigns the converted 10dp size to a bare field c and then passes the builder to f.j0.a.b.a(...) to get the ItemDecoration for organ_recycler. Nothing in those names says this is a grid divider, what c controls, or what the wrapper does, so the setup is hard to follow or change. The same kind of cryptic builder calls are being replaced with named calls in other list screens. So I want this one to read as RecyclerViewDivider.grid(), with dividerSize(...) and build(), to match.

The value has to stay exactly as it is: TypedValue.applyDimension over 10dp with the app's display metrics, truncated with toInt(). At density 2.0 that gives 20. I keep the apply block, and only one decoration is added to the recycler. A test should check that organ_recycler ends up with a single grid decoration whose size is the truncated pixel value of 10dp. The later fill of materials by organName is untouched.